The class that supplies DataSetActivity's injection component is called InviteViewHolder. It has nothing to do with invites or view holders; it only wraps a MomentUploadContract.View2. The misleading name confuses anyone reading the injection setup. It should be named for what it is, with behaviour unchanged.

Right now DataSetActivity builds its injector with DataSetActivityComponentImpl.builder().module(InviteViewHolder(this.fragment!!)).build().inject(this). The class is just a read-only holder for a MomentUploadContract.View2, and the component uses it as its module to build the ProfilePresenter. Its name suggests a RecyclerView holder for invites, which it isn't. I'm renaming it to MomentUploadModule, since it is a module built around the moment-upload view, rather than adding a second wrapper or an alias. That keeps a single type and leaves nothing stale behind.

The rename has to reach every reference together. That means the class declaration, the import and call in DataSetActivity, and the component's import, its field, its Builder's field and Builder.module parameter, the canonical-name message in build, and its doc comment. Other users of the old name probably exist and still need a look. The ordering comment in onCreate stays, because the fragment must be resolved before the module is built. A test should confirm that injection still sets the presenter, and that build without a module still throws IllegalStateException naming the new class.